The purchase tests build the package list and the order list straight from their activities, and they fake a login by setting the buyer's phone in a static field. No user ever opens these screens that way. In the app, a logged-in user reaches them from the newer home screen: the purchase button for packages, and the settings panel's "my order" entry for orders. The tests should go the same way from a real login, with a buyer record complete enough for home to show. Then they cover the navigation users rely on, not a path nobody takes.

Today the test's setup puts a buyer record on the fake server and sets `Util.phone = BUYER` so the app thinks someone is logged in. The purchase tests then build `GprsPurchaseActivity` directly with Robolectric, and the order-list test builds `MyOrderActivity` the same way. That works, but it skips the home screen entirely. Nothing checks that the purchase button reaches the package list, or that the settings entry reaches the orders. The static phone is also a shortcut that a real login would set on its own.

The app base class already has `newerHome(phone)`, which the new points test also uses. It logs a user in and returns the `SlidingActivity` home. I'll reach each screen from there. A private helper, `purchase()`, opens home as BUYER, clicks `R.id.btn_purchase`, and returns the started activity through the existing `next` helper. `next` also asserts the started class, so the navigation itself gets checked. For the order list I click `R.id.btn_set`, then `R.id.rl_myorder`, on home, and take `MyOrderActivity` from `next`. I could keep the direct builds and add one separate navigation test. But then every flow would still start from a state users never reach, so it's better to route all of them through home.

Home probably shows the user's flow figures, so the buyer record now needs `totalflow`, `usedflow` and `restflow`, which I set to "100", "10" and "90", like the points test does. The `pwd` field goes, and so does the static phone assignment in `@Before`, since the login through `newerHome` should provide it. Whether that login really ends with `Util.phone` set, or only some other session state, still needs a check in the base class. The test that depends on the phone directly is `payByPhoneBillWithTheSmsCode`. It still builds `OrderPayActivity` directly with an intent, because that page is opened from an order with extras, not from home, and it never logs in. So it sets `Util.phone = BUYER` itself.

One case needs care. `buyWithPointsThenTheLastPackageIsOffered` opens the package list a second time after buying, and waits for the "last package" dialog. Calling `purchase()` again starts a fresh home, which is fine. The `until` on `ShadowDialog.getLatestDialog()` should still find the dialog that the new list raises. `tooFewPointsIsRefused` changes `point` before calling `purchase()`, so the login and home read the lowered value. I should make sure that home rendering doesn't fail on a small point count. The order-list test places its orders through `FlowService` before opening home, so the list should still load both pages.

Each `next` call relies on `shadowOf(a).getNextStartedActivity()`. For the order path, the home has to start `MyOrderActivity` from its own context after the settings click. If the settings panel is a fragment or a sliding menu, the started intent might belong to the same activity's shadow. That is the assumption I'm making, and `next` will fail clearly if it is wrong. I also add the `SlidingActivity` import.

The tests should pin down more than before. The home buttons must lead to the right classes. Points still drop from 500 to 473 after a points purchase. The last-package dialog text is unchanged. Pay by phone bill still shows "需支付￥20元". Cancelling still gives status "6", and too few points still shows "可用积分不足！". All of it now starts from a real login, not a preset field.